The wallpaper grid adapter that shows three thumbnails per row drives Glide through single-letter names: the request manager type `j`, and calls such as `h()`, `a(...)`, `f.g.c(...)` and `b.b_2.a(...)`. Nobody can tell from these what each call does, so the image-loading code cannot be read, reviewed or changed with confidence. I want the adapter to use Glide's public, readable API instead. Each thumbnail should still load from its thumb URL, show the default wallpaper placeholder, cross-fade in over 300 ms and land in the same image view. The other adapters and holders need the same treatment.

Today the adapter keeps a field of type `com.bumptech.glide.j` and takes the same type in its constructor. In the bind method it builds one request for the first image in a row, at `position * 3`. Inside the guarded branches it builds requests for the second and third images, at `position * 3 + 1` and `position * 3 + 2`. Every request has the same shape: `h()`, then `a(url)`, then `a(f.g.c(R.drawable.wallpaper_ic_default))`, then `a(load.resource.b.b_2.a(300))`, then `a(imageView)`. What these letters mean is unclear from the code. Reading the chain in context, it is a drawable request that loads a URL, applies a placeholder, applies a 300 ms transition and targets a view.

So I will write the chain as `asDrawable().load(url)`, then `.apply(RequestOptions.placeholderOf(R.drawable.wallpaper_ic_default))`, then `.transition(DrawableTransitionOptions.withCrossFade(300))`, then `.into(view)`. The field and constructor parameter become `com.bumptech.glide.RequestManager`. I am mapping call for call rather than reworking how the row loads images. I could pull the three identical chains into one helper, or build the options once and reuse them. Either would be tidier, but it widens the change. I also want this adapter to read like the sibling adapters and holders that get the same treatment: WallpaperAdapter, DiscoverVideoAdapter, AppItemHolder, SingleBannerHolder and StickerImageView. Keeping the fully qualified names inline also avoids touching the imports.

The behavior must stay identical. The placeholder resource, the 300 ms duration and the target views stay as they are. The click listeners stay as they are too: `WallpaperClickListener2`, `WallpaperPreviewClickListener` and `WallpaperThumbClickListener`, each with its index. The second and third loads stay inside their existing guards, so a short last row never reads past the end of the list. In the other classes the order of `apply` and `transition` varies, and sometimes `apply` comes before `load`. That is harmless with Glide's builder, but here I keep load, placeholder, transition, into.

The constructor's parameter type changes, so every caller that creates this adapter probably has to pass a `RequestManager` now. I still need to check where the fragment gets its manager. Any other code that stores or passes the old `j` type also needs a look, and the build has to compile against the Glide version that exposes these names.

A test should bind rows of one, two and three items and confirm a few things. Each present image view should receive a request for the matching thumb URL with the wallpaper placeholder and a 300 ms cross-fade. A missing slot should get no request and cause no index error. Each image view should keep its own click listener with the right index.